The cover tutorial observer still refers to the old names of the toast helper on app settings, the tutorial view-model factory and the response type of the tutorial stream. The rest of the project is moving to new names, so this class must follow. Otherwise it stops building, or its cast fails on each item. Both paths should behave as before: the fallback tutorial on error, and the fetched tutorial on success.

When the cover tutorial is not in the gesture list, onError logs a warning with the exception and shows a toast through presenter.appSettings. It then pushes a default "SHORT_COVER" tutorial onto tutorialRelay, built from two string resources and an empty animation. onNext casts the item to InferenceResponse, builds a Tutorial from its id, title, description and animation, wraps it into a TutorialItem through ViewModelFactories, and pushes it onto the relay. Other callers, such as the consent callback, are switching to showErrorToast, and the response and factory names are changing as well. This observer has to match them.

I keep this to a rename. I switch the toast call, the factory method and the cast to the new names and leave the logic alone. I still need to check that the new response type has the same getters: getInferenceId, getTitle, getDescription and getAnimation. The cast matters most, because item is an Object: if the stream emits the new type and the old cast stays, every item throws a ClassCastException. Tutorial still rejects null fields, so a response with a missing field keeps throwing in onNext. A test should check that the error path shows the toast and pushes the default tutorial, and that onNext maps all four fields into the item it pushes.